In the bar chart details screen, tapping a bar does not reliably show that bar's value placed over it. A user should be able to tap a day's bar and see its value, for example Monday's 200 steps, centred horizontally over that bar, lined up with the day's name below it. Without that, it is hard to tell which bar a shown value belongs to.

The existing details test seeds step records and waits for "400" to appear. It then checks the per-day-average unit label and the "700 steps" total. Nothing covers what happens when a bar is tapped, so I want the test to pin that down. The bars probably have no semantics nodes of their own, but each day's name sits directly below its bar and shares its centre. So I take the bounds of "Mon" and tap the root at the label's centre x, 40 pixels above its top, which should land inside Monday's bar. Then I assert that the "200" node's centre x matches the label's centre x within 1 pixel. That tolerance allows for rounding without letting a left-aligned or start-anchored label pass.

For this to work, the chart has to draw the tapped value as something that shows up in semantics with the text "200". A value painted straight onto a canvas would not be found by onNodeWithText. I still need to check that "200" appears nowhere else on screen, such as an axis tick, because onNodeWithText fails when there is more than one match. If the chart keeps the label inside its bounds near the edges, I also need to confirm Monday is not pushed off centre by that. The test needs imports for Offset, click, onRoot and performTouchInput.